Other parts of the app that work with the menu repository cannot get what they need from it. They have no way to reach its data fetcher or its restaurant repository. They cannot post to the menu resource LiveData, because it is only handed out read-only. The shared menu/cart contract is also being reworked so that selected filters are read as a property, not called as a function. The repository should offer all of this so those callers compile and behave the same.

Right now `MenuRepoImpl` keeps `fetcher` and `resMenuSharedModel` to itself. `getMenuResourceLiveData()` returns the backing `menuResourceLiveData` typed as `LiveData`, so nobody outside can set a value. `getSelectedFilters()` overrides the function on `MenuCartSharedModel`. That function is leaving the interface, probably because a supertype now declares `selectedFilters` as a property. I need to confirm where that declaration lives before I mark the override.

I'll add read-only getters, `menuFetcher` and `resMenuRepository`, that return the existing instances. I'm not making the underlying fields public. That keeps their current names and stops callers from reassigning them.

`selectedFilters` becomes a property with a custom getter and the same body. Each read builds a fresh list from `menuFilter?.getFilterKeys()`, so it is empty when `menuFilter` is null. Any Kotlin callers of `getSelectedFilters()` need a look.

I'll widen the return type of `getMenuResourceLiveData()` to `MutableLiveData`. The field is presumably already mutable, so this is only a type change. While I'm here, the speculative note on `updateBookmarkStatus` gets replaced with a plain statement that the status is the new wishlist state.

Tests should pin three things. `selectedFilters` returns the filter keys, and returns an empty list without a filter. Both new getters return the same instances the repo holds. A value posted through the resource LiveData reaches its observers.